Opening a theme database seems to report failure even when the file opens fine, so callers cannot tell success from failure. Queries that walk a Cursor also never close it, leaking database resources on every theme lookup. Opening should report the real result, and cursors should be released.

In ThemeDB, the open method calls SQLiteDatabase.openDatabase read-only with NO_LOCALIZED_COLLATORS and assigns mDB inside a try block. Nothing in that block returns a success value. Control probably falls through to a failure return after the catch, so a caller sees "failed" even when mDB is valid. I could set a result flag, the way KakaoParser now sets bResult only after saveXml succeeds. Here, though, returning true right after the open succeeds is the simplest fix. Any exception still reaches the catch and its existing failure path.

Two query methods loop with moveToNext and count rows but never call close on the Cursor. I close it after each loop, inside the block that uses it. EditImageDB's row list gets the same fix. A test should pin down three things: open returns true for a valid database path, open returns false for a missing path, and each lookup leaves its cursor closed.